DES-encrypted values are turned into text, and read back, through a custom byte-to-text codec, so other tools cannot read or produce them. Encrypted strings should be standard RFC 2045 Base64, and reading them back should accept that form, including embedded white space.

Right now `DesCipher` runs the cleartext through `encryptCipher.doFinal` and hands the ciphertext to `ByteTextCodec.encode`. On the way back it uses `ByteTextCodec.decode` before `decryptCipher.doFinal`. An empty input already returns "" before any decoding happens. The cipher logic is fine; only the text form is nonstandard. So I swap both calls for a shared Base64 codec. That codec also serves the 3-byte/4-character block work of the Base64 output stream, so there is one alphabet and one decode table, not two. I'm not adding an encoder local to this class.

The new decode skips white space but throws `IllegalArgumentException` on a non-Base64 character or a short group. The catch blocks I can see in this class handle only `BadPaddingException` and `IOException`, so I need to check how decrypt reacts to malformed input. Values already stored in the old encoding probably won't decode any more, and that needs a look too. Tests should cover encrypt/decrypt round trips, output that equals standard Base64 with '=' padding, and decoding input that has line breaks in it.